The launch methods on the controller interface have generic, misleading names: launchForm shows a bubble, launchPanel shows a guest-auth page, launchTask shows a manual-auth dialog, and launchPlan shows a popup. Callers reading the dispatch code can't tell what each does. Rename them to match what they show, with no change in behavior.

In AgaDialogPresenter the dispatch checks the target entity's type and calls the matching controller method. A ManualAuthInfo goes to launchTask, a BubbleInfo to launchForm, and a PageConfig to launchPanel. NoticeInfo goes to launchDialog, which is already clear. The names tell a reader nothing about the entity each method takes, and HeartbeatManager has the same problem where it routes authDialog, reviewDialog, popup and bubble. The fix is a plain rename that follows the parameter types: launchBubble, launchGuestAuth, launchManualAuth and launchPopup. That is better than adding comments or wrapper aliases, which would leave two names for one action.

The rename has to reach the AgaController interface, the AntiController overrides, every call in HeartbeatManager, and these three calls in the presenter. Nothing else changes. The anti-cheat setActive calls and the branch order stay exactly as they are. Anything else that implements or calls AgaController, such as test doubles, still needs a look, and the compiler will flag any that are missed. A test should confirm that each entity type still reaches the correct renamed method.